The preferences object is awkward to use from the rest of the app. Callers mix getter and setter functions, oddly suffixed names like `analytics2` or `deviceHash2`, and read-only properties. Device ID, hash and token are nullable even though callers treat them as plain strings. Other code cannot set the notification, crash-report or analytics preferences, or the device identifiers.

I want every one of these preferences to be a plain, writable, non-null Kotlin property that callers read and assign directly. The preferences change listeners should also keep compiling and refreshing unlock state now that `FirebaseManager.isUnlocked` is a function.

Right now `deviceId` is a read-only `String?`. `deviceHash` and `deviceToken` are `String?` with private setters, and `showNotification`, `crashReports` and `analytics` also have private setters. Each one delegates through a stored property and an entry in `propertyDelegates`. Elsewhere, `MainApplication` reads `analytics2`, `crashReports2`, `keyType2`, `keyStatus2` and `deviceHash2`, and `FirebaseInAppManager` calls `getKeyType()`, `setRestoredLicense()`, `setKeyStatus()` and similar. I want all of them on one property style. That means opening these setters, adding a setter to `deviceId`, and dropping the nullability. A second set of public setter functions would repeat the clutter I am trying to remove, so plain `var`s are the better fit.

Making the types non-null only compiles if the underlying string delegates return `String` and not `String?`. I still need to check how `deviceIdProperty`, `deviceHashProperty` and `deviceTokenProperty` are declared and what default they fall back to. The comment about flows starting at "" suggests an empty-string default, but I should confirm that. Any caller that null-checks or uses `?.` on these values becomes redundant and may raise warnings, so those call sites need a look. The three listener objects, `KeyStatusSetter` and the two Boolean ones, currently reference `FirebaseManager.isUnlocked` as a bare property. Since it is now a function, I switch them to `isUnlocked()`. Otherwise they either fail to compile or do nothing.

The other call sites need the same update: `MainApplication`, `FirebaseInAppManager` and any further files that use the suffixed or getter forms. A test should check a few things. Assigning `analytics`, `crashReports` and `showNotification` from outside the object should persist and read back the same value. Setting `deviceId`, `deviceHash` and `deviceToken` should round-trip. A fresh store should return a non-null default for the device strings.